ERP rule checks fail when a member condition has an empty range. Both the removed-member map built from rule conditions and the intersection check between a rule's conditions and the selected members parse the range text as an integer with no default. A blank range therefore raises a number-format error instead of being evaluated. A condition with no range set should be treated as "this member only", so rules saved that way can still be checked. The fix should come with a test that covers the case.

In ErpRuleBusinessService, getRemoveMemberMap goes through each MemberCondition. For each one it resolves the view id and calls modelCacheHelper.getMember with Integer.parseInt(condition.getRange()). hasIntersection does the same with memberCondition.getRange() when it expands the kept conditions before subtracting removed members per view. The existing comment says it plainly: the range text is parsed as an integer with no blank default. A condition whose range is "" or null throws here and aborts the whole check.

The sensible meaning of a missing range is the named member alone, which is RangeEnum.ONLY. In both places I'll use StringUtils.isNotBlank on the range and fall back to RangeEnum.ONLY.getIndex() when it is blank. I'll also replace the comment to say a blank range means the named member only. I could change getRange itself or normalise conditions when they are built, but those conditions probably come from stored rule data I don't control. A guard at the two parse sites keeps the change local. A range that is present but not numeric will still throw, which I leave as it is.

The test should build a small Entity tree with E00 as the parent of E01. A removed condition for E01 with a blank range should give a remove map for view 0L holding only E01's id, not any descendants. Then hasIntersection, given a kept E00 condition and the removed E01 condition, both with blank ranges, and with E00 selected in view 0L, should return true. That shows a blank range on a kept condition resolves to the member itself, and that removing E01 alone does not wipe out E00.